Swiping a row in the health log (for example a dose in the doses tab) can run its action more than once for a single swipe. The haptic fires repeatedly, the action repeats, and the undo message is posted again. For a dose, this means the vial gets its volume back several times and the numbers end up wrong. One swipe should run the action exactly once, and Undo should cleanly reverse it.

`ScrollHapticListener.invoke` is the settle-confirmation callback for the swipe box. It maps the `SwipeToDismissBoxValue` ordinal to the leading or trailing `SwipeAction`. When an item is found, it performs the haptic, invokes `getOnAction()`, and posts the subtitle through `callback.addAction` or `addActionWithHint`. After that, `enabled` decides whether the settle is refused. The problem is that Material3 does not ask only once per swipe. It asks again as the drag stops, as the box settles, and as it springs back. Every one of those calls that reaches a side currently repeats the whole side effect. For a dose, that probably means the 0.25 mL is given back to the vial several times.

I can't stop Material3 from asking, and the answer it expects still has to be computed on each call. So I'll keep the confirmed/`enabled` logic unconditional and guard only the side effects. A private `ran` flag wraps the haptic, action and message block and is set the first time that block runs. It is reset when the callback sees ordinal 2, the Settled value, which means the box is back at rest and the next swipe is a new one. This is simpler than tracking target changes in the composable, and it keeps the fix inside the listener. One consequence is that if the box never reports Settled, a later swipe stays suppressed, so I should keep an eye on that. The class comment also needs to say that the action runs once per swipe. A Robolectric test should swipe a 62.5 mg dose on a 250 mg/mL vial and assert that the volume goes from 8.75 to exactly 9.0. It should then tap Undo and assert the volume is back to 8.75 and the dose list is restored.